Tapping a filter in the filter panel posts the filter's panel-wide position to the event bus, but it no longer reaches the adapter's own click handling, so the usual per-tap selection behaviour is lost. Separately, clearing selected states crashes whenever a loading placeholder is in the list. Taps should do both jobs, and clearing should tolerate placeholders.

In onBindViewHolder, FilterPanelAdapter replaces the click listener that the holder's constructor installs on mFilterPanelParentFrame. The new listener only runs CallEventBusAsyncTask with model.id - 1, so clickListener is never called. Rather than leave the binding override as it is, or drop the bus post, I keep both. The override posts first, then calls itemTypeViewHolder.onClick(view), which is the holder's own handler and reaches clickListener. That keeps the panel-wide index for the bus while the local selection path still runs. The comment needs to say this.

refreshSelectedStates loops over dataSet and sets selected = false on every entry. A null loading placeholder makes it throw. I skip null entries and still call notifyDataSetChanged. GiftPanelAdapter gets the same null guard in its own loops. A test should check two things: a tap produces both the bus post and the clickListener call, and refreshSelectedStates runs without error on a list that contains null.